The member card in the user centre does not follow the user's stored member status. A member, a lifetime member and a non-member should each see the right title, text and button. A member should see their end date, and a logged-out user should see the non-member card, even on a first start.

Today, when a response carrying "isMember" arrives, JniLib only encodes the member JSON into its MMKV store. clear() only wipes that store. Nothing writes the card fields that the user centre reads: the title, content and button names behind getShowMemberContentResName and getShowMemberBtnTextResName. In refreshAccount, a blank token just returns, so a logged-out user never gets a card state at all. I will derive the card from member() and isMember() whenever the status is stored and whenever it is cleared. That keeps a single source of truth instead of having each caller set the labels.

There are three states. If validTime is null, or the user is not a member, the card is the non-member one. A blank validTime means lifetime. Otherwise the user is a member, and the content is the "valid until" string with the date cut at the first space. Only in that member case does the content hold literal text; the other states pass a resource name instead.

IAccountDataMeter needs a setter, and MMKVDataMeter stores each name under a "_res" key, as the name of a string "account_services_mine_<name>". The matching strings probably still need checking. refreshAccount should call JniLib.clear() when logged out. Tests should pin down all three card texts, plus the non-member card on a fresh logged-out start.